The satellite controller's naming is muddled. The lookup that returns the transponder groups for a satellite is called `getServices`, yet its only caller, the satellite control UI, stores the result as transponders. Local names in the satellite-loading loop, `satellitesM` and `makeSatelliteName`, say little about what they hold. I want the public lookup named after what callers treat it as, and the loading code's locals made self-describing, without changing how anything behaves.

Right now `getServices(short sat, ServiceCategory category)` resolves the satellite through `registry.getSatellite` and returns its `ServiceGroup` list, or an empty `ArrayList` when the satellite is unknown. The satellite control UI calls it in two branches. In fixed-list mode it passes a null category, otherwise it passes the media type, and both branches assign the result to `transponders`. So the method's name and how callers use it disagree. I'm renaming it to `getTransponders` and keeping the signature, return type and body as they are. That means both calls in the control class need updating in the same change. Other callers elsewhere in the project probably exist and still need a look so nothing breaks at compile time. I'm not adding a deprecated `getServices` alias, because keeping two names for one lookup would defeat the point. The javadoc still says "ServiceGroup objects", which remains accurate.

In the loader, `satellitesM` maps a name to the first `Satellite` read with that name. If a later file has the same name, the first satellite is also registered under the new id. I'm renaming that map to `satellitesByName` and `makeSatelliteName` to `satelliteName`. The splash status text, the duplicate-name check and the registration calls are otherwise unchanged. Nothing here changes behaviour, so existing tests should pass once updated to the new method name. One test worth having checks that `getTransponders` returns an empty list for an unregistered id. Another checks that a duplicate-name satellite resolves to the first-loaded instance under both ids.